The block protection listener still imports types from package locations that no longer hold them: the chat messenger, the protection manager and the region type. So it no longer lines up with the rest of the plugin. It should build against the current packages so the plugin can wire it up at enable time.

Right now BlockProtectionListener imports commands.chat.Messenger, managers.ProtectionManager and regions.Region. It keeps a Messenger field and takes one in its constructor. The plugin's onEnable now builds a ChatCommandHandler and a protection.ProtectionManager and passes them to this constructor. ClaimListener and LogManager already use region.Region. So the listener no longer matches its callers, and the fix is to point the imports and the field and constructor types at the current packages.

I keep the field name messenger so the rest of the body stays as it is. Since ProtectionManager now sits in the same protection package, its import is redundant, but it does no harm. I still need to check that every call the body makes on messenger exists on ChatCommandHandler, and that Region in its new package has the methods used here. There is little to test in behaviour. The main check is that the plugin compiles and that enabling it registers this listener without errors.